Navigation audio handling in NavigationAudioManager has two robustness gaps. Muting crashes with a null dereference when the mixer has no navigation source. And when the "navigation_main" binding request fails, the binding still points at the new source, so local state no longer matches the server. Muting should quietly do nothing without a source, and a failed bind should leave the binding as it was.

In the mute path I look up the NAVIGATION source through AudioMixerPresenter.findSourceByType and write source.muted straight away. The lookup can return null, as the binding lookup in setupBinding already allows for, so I add an early return on null. That matches the early return just above it. The comment says revertMute undoes the local mute on failure, but with no source there is nothing to mute or revert.

In setupBinding I assign binding.audioSource = source before sending BindAudioSourceRequest. When onError fires, the listener only clears bindingOperation and calls notifySourceFailed, so the binding keeps the source the server rejected. I capture the binding's previous audioSource before assigning and put it back in onError, in the same way the mute path reverts. Both binding and the captured value must be final or effectively final to use them inside the anonymous listener. The source found here can itself be null, and the restore covers that case too. A test should check that a failed bind restores the old audioSource and that muting with no navigation source returns without error.